The fragment that links a scanned barcode to an inventory item no longer builds against the code around it. It imports the barcode-linking screen and the navArgs helper from the wrong places. It calls that screen and its view model in forms they no longer support. Its navigation to the add-inventory-item screen uses argument names that do not exist. The fragment should compile again and behave as before. It should pass the location, count status, storage location and barcode to the view model, show its snackbar, and open the add-item screen with the same values.

Right now the fragment imports navArgs from androidx.navigation rather than the fragment package. It also pulls LinkBarcodeToItemScreen from a donations package, but that screen lives under the inventory barcode scanner's linkToItem package. It passes navigateBack to the screen and assigns locationId, inventoryCountStatus, storageLocation and barcodeString on the view model as plain properties. It reads the snackbar through getSnackBar(). None of these match what the collaborators expose now. The screen probably takes onNavigateBack. The view model probably exposes setter functions and a snackBar property, so direct assignment and the getter call both fail to resolve.

I'll align each call site with the existing APIs rather than add properties or aliases to the view model to match the fragment. Other files in this area are being pointed at their callees' real signatures the same way, so changing the callee back would pull in the opposite direction. The setters receive exactly the values the fragment assigned before. The location id and status are only set when present, and the status is still converted with toInt(). The storage location is only set when the shared view model has one selected. The suggestions list is still loaded only when the template id is available.

The navigation call to actionToFragmentAddInventoryItem is the subtle part. The old names inventoryCountId, barcodeString, totalItems, selectedItemId and selectedItemName don't match the generated directions. The real names are probably countId, shouldSkipLinkMessage, numCurrentInventoryItems, defaultSelectedItemId and defaultSelectedItemName. I have to map values by meaning, not by position. The count id goes to countId and the storage location's item count goes to numCurrentInventoryItems. The item id and name go to the default-selected pair. The boolean that was oddly named barcodeString stays false and becomes shouldSkipLinkMessage. It should keep the value it had, and the directions elsewhere default that flag to true, so passing false explicitly matters. locationId still uses ic.locationId!!, so a null location id still throws exactly as it does today.

Once it compiles, a test should check that the view model receives each value from the shared metadata and the nav argument. It should also check that picking an item navigates with the count id, item count, and default item id and name in the right slots, and with shouldSkipLinkMessage false. The one-shot events should still fire only once after the view is recreated.